The chat room layout helper no longer compiles against the current Android SDK and picture selector library. Releasing the video metadata retriever and two options on the image picker builder now break the build. It needs to build again, and video info lookup and image picking should keep working as before.

The video info method calls retriever.release() in a finally block, so the native retriever is freed on every path, including the early return. Against the SDK we compile with now, release() probably declares a checked IOException, and that unhandled call fails the build. I could add throws to the method, but that pushes the exception onto every caller. Try-with-resources relies on MediaMetadataRetriever being AutoCloseable, which is probably only true on newer API levels than our minSdk. So I'll keep the finally block and catch the IOException there, logging it with TUIKitLog.e and TAG. A failed release then doesn't discard the info already read, and the method still returns it.

In the picker builder, sizeMultiplier(0.5f) and glideOverride(400, 400) probably no longer exist in the picture selector version we use, so I'll drop both calls. Thumbnail sizing then depends on GlideEngine, which I still need to check so the grid doesn't load full-size images. For testing, picking an image and a GIF should still work with previews and compression. Extracting info from a video should still return its values, both on the normal path and on the early return.